Presenters check for a successful API response by comparing the response code to a bare literal 0. This happens in many places, including the tutor visit card, login, grade, home and short video presenters. The success code should come from a single shared definition, so that the meaning is clear and can't drift between call sites.

In TutorVisitCardPresenter's _onNext, success means mineInfoBean.getCode() equals 0 and getData() is non-null. Otherwise it falls through to _onError. The same literal 0 appears in EcGradePresenter, LoginPresenter, TermGradePresenter, HomePresenter2, LiveShortVideoPresenter and ShopkeeperGiftBagPrdListPresenter. Sometimes it is written as 0 == code, sometimes as code == 0 or code != 0. I'll add a success constant to ApiConstants in com.belvivo.net and have each check compare against it. The shape of each condition stays the same, including any null-data guard and which branch calls _onError or toasts.

This is meant to be behaviour-neutral, so the constant must be an int equal to 0. Otherwise every presenter flips at once. I'm not folding the checks into a shared helper on RxSubscriber. The failure paths differ: some toast getMsg, some report typed errors, and one treats 403 like success. That special 403 code stays as it is. The remaining literal-0 checks in other presenters still need a look. A test should pin down that code 0 with data reaches getDataSuccess, and that a non-zero code or null data reaches _onError.